Clearing Trakt playback for a show doesn't build: the routine relies on a database accessor, a Trakt API call and an episode DAO method that the project doesn't appear to provide. I want it working against what actually exists. After each episode's Trakt playback entry is removed, that episode's local progress should go back to zero, but its last-watched time must stay, so watch history isn't lost.

Right now clearTraktPlaybackForShow gets the DAO through MovieDatabase.getInstance, removes each entry with traktApi.removePlaybackItem, and clears local state with episodeDao.clearPlaybackPosition. As far as I can tell none of these match the real surface. Other callers use MovieDatabase.getDatabase, and the Trakt delete-playback call is probably deletePlayback. The DAO has no clear-position helper, so I'll build the reset from findEpisode (season, number, show id order) and updateProgressDetails (show id first). Mixing up that argument order would update the wrong row without any error, so I'll check it carefully.

I could add a new DAO query just to reset progress, but updateProgressDetails already writes progress, an update timestamp and the last-watched value in one call. So I'll read the row's lastWatchedAt, set progress to 0.0, stamp System.currentTimeMillis() as the update time, and write lastWatchedAt back unchanged. If findEpisode finds no row, lastWatched falls back to 0L, and the update probably changes nothing, yet the item still counts as cleared. I'll leave that as is for now. Cancellation checks and per-item counting stay as they are. A test should check that after a successful remote delete the episode's progress is 0, lastWatchedAt is unchanged, and the count goes up. If the local update throws, the count should stay the same.